The dispatch classes refer to Compose state through misleading or unclear type names. Fields and parameters that hold mutable state are typed `ValueSetter`, and the color list is typed `p53`. A reader can't tell what these objects are or what contract they follow. The state types should carry their real, descriptive names everywhere they are used, and runtime behaviour should stay exactly as it is.

In DispatchAction today, the kind-0 constructor takes a colors argument typed `p53`, and the kind-1 constructor takes a `ValueSetter`. The constructors store both in the untyped `state` slot. It then casts `state` back to those types before running the action and, for kind 1, passing the value on to `DocumentPanels.showIndexDialog`. The names hide what these objects are: a snapshot state list and a mutable state holder. I'm naming them `SnapshotStateList` and `MutableState` consistently.

This is a type rename, not a redesign. Everything stays in the `Object` slots and the casts stay, so only the declared and cast types change. I'm not introducing a new wrapper or interface, because that would alter the slot layouts the kind-based constructors depend on. The same rename runs through ActionTask, TaskDispatcher and AutoGrowAction, and probably through `showIndexDialog`'s signature and `SuggestionPopup.entries` as well. Every call site has to agree, or a stale cast will fail the build. One TaskDispatcher comment still says "ValueSetter" and probably needs a look. A test should exercise kinds 0 and 1 and confirm that the action runs first and the dialog receives the same state object.